SortController holds on to the activity it is bound to, along with that activity's root view and its repository or expandable-list adapter, for as long as the controller lives. The controller appears to outlive the screen it was bound to, since it comes from getInstance. So when that activity is destroyed, through rotation or the user leaving the screen, the dead activity and its whole view tree stay reachable and leak. The controller should let go of those references once its bound activity is destroyed. Binding it again to a new activity should keep working as it does now.

Today the two binding paths in SortController, one taking a repository adapter and one taking an expandable list adapter, store the activity, the parent view and the adapter in instance fields. Nothing ever clears these fields. Going by getInstance and the comment about state being applied on creation, the controller is probably kept longer than a single activity. If so, every destroyed activity it was bound to stays pinned in memory with its views and adapters until the next bind overwrites the fields. Screens that are not opened again keep them longer still.

I want the controller to notice its own activity's destruction without every caller having to remember to call a release method. Adding an explicit teardown hook would mean touching each call site, and those sites still need a look. So I register an Application.ActivityLifecycleCallbacks on the activity's application from both bind paths, right after assigning this.activity. In onActivityDestroyed I compare the destroyed activity to SortController.this.activity. Only on a match do I unregister the callback and null out activity, rootView, repositoryAdapter and expandableListAdapter. The identity check matters when moving between screens: the new activity is often bound before the old one's onDestroy fires. That late event must not wipe the fresh binding. Each rebind also unregisters the previous callback before registering a new one, so callbacks do not pile up on the application. sortState stays untouched, since it is sort state rather than a view reference. The other lifecycle methods are empty overrides.

One consequence is that code paths which touch activity, rootView or the adapters after destruction will now see null. I need to check whether any delayed callbacks or sort handlers do that and guard them. A test should pin down four things. Destroying the bound activity clears all four references. Destroying a previously bound activity after a rebind leaves the new references intact. Binding twice leaves exactly one callback registered. After destruction, the callback itself is unregistered.